When two pushes arrive in a row, tapping the visible notification opens the screen from the earlier push, not the latest one. The shown notification should carry the newest push's destination, so the tap opens the place the user is reading about.

In MyFirebaseMessagingService, every notification builds its PendingIntent with a fixed request code of 0, so all pushes share one PendingIntent slot. The flag is only FLAG_ONE_SHOT. When a matching PendingIntent already exists, the system hands back that one with its original extras, and this push's extras are not applied. So the second push's notification probably shows the new title, but its contentIntent still holds the first push's click_action. I add FLAG_UPDATE_CURRENT so the existing slot takes the new intent's extras. I keep ONE_SHOT and the shared request code. Giving each push its own request code would also work, but it would leave older notifications tappable with stale targets. I also update the comment next to the flag.

The test sends one push with click_action "history" in the data map. It then sends a second push whose notification carries "home" as its click action and whose data map is empty. The test checks that the first shown notification has the title "Balance topped" and that its contentIntent's saved intent has click_action "home".